The perspective switch and the bias/factuality bars have callers that expect shared helpers in our core UI utilities. Those helpers are missing, so the callers either do not build or would each have to draw their own backgrounds. The callers need a null-tolerant colour lookup, usable both as a plain function and as a call on a string. They also need the factuality percent floor, rounded segment backgrounds with an outline, rounded end caps for the bias bar, and a left-to-right colour blend whose midpoint can move. Keeping all of these in one place means the switch and bars look the same wherever they appear.

Today this file has the `safeColor` extension property, which turns a possibly-null colour string into an Int, and `getMindPercent`, which floors small percentages. It also uses a `dpToPx` helper. The missing pieces are mostly wrappers and drawable builders on top of these. The callers refer to `getSafeColor` in two forms, a top-level function taking `String?` and an extension on `String?`. On the JVM both compile to the same static signature in the file class, so the two will clash. I give them distinct `@JvmName`s so Kotlin callers keep the names they use.

For the factuality bar I delegate straight to `getMindPercent` rather than copying its thresholds. The two bars should never drift apart. For the segmented switch I need left-cornered, right-cornered and square variants. I write one private builder that takes four booleans in `GradientDrawable`'s corner order: top-left, top-right, bottom-right, bottom-left. It expands each into an x/y radius pair of 8 dp or zero, fills the colour and sets a 1 dp stroke. This beats three hand-written eight-float arrays, which are easy to get out of order. The bias caps use 4 dp and no stroke. They are few enough that two literal arrays stay readable.

The gradient goes left to right through three stops: start, a 50/50 `ColorUtils.blendARGB` mix, and end. `setGradientCenter(center, 0.5f)` then shifts where that middle stop sits, so the blend point follows the data. Null colours go through `safeColor`, so they fall back instead of throwing. The vararg builder only works when it receives exactly four flags. That holds because only the three internal wrappers call it. I probably still need to check that `Drawable`, `GradientDrawable` and `ColorUtils` are imported in this file.

A test should pin down several things. Each perspective variant should yield the expected eight radii and a 1 dp stroke. Each bias cap should round only its own side. The gradient should carry the blended midpoint and the requested centre. `getMindFactualityPercent` should match `getMindPercent` across its thresholds. Both `getSafeColor` forms should agree with `safeColor`, including for null input.